The map loader's fields are hard to follow. Its names say little about what the data is: group1Ids, group1Offsets, group1Extra, group2Frames, group3Data and group4Data. Worse, tileShiftX and tileShiftY are multiplied by the column and row counts, so they are really tile sizes, not shift amounts. The tile painter inherits the same confusion: it keeps a cell value in a local called terrain. Every field and local should be named for what it holds, across the loader and the code that reads it. Loading and drawing must behave exactly as they do today.

The load method reads a map record field by field. It starts with cols and rows, then two bytes stored in tileShiftX and tileShiftY. pixelWidth and pixelHeight are then computed as cols times tileShiftX and rows times tileShiftY. A value that is multiplied into a pixel extent is the width and height of a tile, not a shift amount. The current names invite someone to write a shift where a multiply is needed, so I rename them to tileWidth and tileHeight. The same goes for the level-30 branch in the tile cache, which multiplies by these fields to place tiles.

The "group" fields are easiest to name from how the painter in the tile cache uses them. For a cell value it reads a pair from group1Extra: a type index and a flip. It then uses the type to read a pair from group1Offsets: a sprite index into cellSprites and a module index passed to draw. So group1Extra holds per-cell tile types and becomes tileTypes. group1Offsets maps a type to a sprite and module and becomes typeModules. group1Ids and group1Frames are the sprite ids and frame lists the tiles need, and become tileSpriteIds and tileSpriteFrames, with tileSpriteCount. The building section has the same shape: buildSpriteCount, buildSpriteIds and buildSpriteFrames. group3Data is a byte array read as pairs, like typeModules, so I call it buildModules. group4Data is a list of arrays, each holding a count of entries times four shorts, so it becomes buildLayers, and the loop local pointCount becomes entryCount. I am less sure about "points" than about "entries", and the neutral word avoids claiming more than I know.

stampBits is a static bitset over sprite ids, sized from GameData.sceneCount / 64 + 1. After the merge loop it ends up holding exactly the sprites required by this map. The comment there already says so. loadedSpriteBits says what it tracks, and the comment needs the new name as well.

This is only a rename. I am not merging the tile and build sections into a shared structure, even though their read code is nearly identical. Doing that would change the shape of the loader and make it harder to confirm that behavior is untouched. The read order, the sizes (readByte & 0xFF) << 1 and entryCount << 2, the skipBytes calls and the bit arithmetic all stay exactly as they are. The clearing code at the end resets the same set of fields under their new names.

In the tile cache, the drawTiles local terrain actually holds whatever cell value the current layer yields: a tile id, a marker byte, or the attribute from getTerrain. Calling it cell avoids confusion with the terrain array and with getTerrain. The handling of values below -1, masked to 0..255 while -1 stays empty, is kept as is. In the locals I rename tileType, flip, tileSprite and tileFrame to type, flip, sprite and module, to match the new field names. The other loop in that class declares a lineOffset local that probably holds a flip; its use still needs a look before I rename it to flip. Any other code touching the protected or static fields, probably building or layer drawing code elsewhere, also needs a project-wide search so nothing still refers to the old names.

Since behavior must not change, a test should load a known map. It should check that pixelWidth and pixelHeight still equal cols times tile width and rows times tile height. The sprite id arrays, the frame lists, the module and type pair arrays and the build layers should come out with the same lengths and contents as before. The loaded-sprite bitset should contain exactly the ids the map needs. Drawing a strip of tiles should produce the same cached image.